The daily quest in StatisticsManager is stored in a field called coinBag and exposed through getCoinBag(), yet it is a DailyQuest. It drives the daily hunt: it is completed per enemy kill and advances DailyHuntQuest. Anyone reading the mission panel, game scene or tests is misled into thinking it holds coins. Rename the accessor and field so they say what the object is, with no change in behaviour.

StatisticsManager builds a DailyQuest in its constructor and keeps it in coinBag. It saves it in save() next to questSet. In the kill-handling path it calls tryComplete(1, variant) on it, and on success it notifies the listener through showDaily and progresses DailyHuntQuest. Nothing about it is a bag of coins. The name probably dates from an earlier idea of the reward, and now it reads wrong next to progress(CollectCoinsQuest.class, coins) just above. I'll rename the field and the public getter to dailyHunt and getDailyHunt(). That matches DailyHuntQuest and the showDaily callback. A broader name such as "daily" would blur it with other daily concepts.

This is a pure rename. Construction, saveState(), tryComplete and the listener flow stay exactly as they are. The getter is public, so every caller must move with it. MissionPanel.show uses it for refreshState() and for populating the mission. GameScene refreshes it before switching to STATE_PLAYING. RunRulesTest calls tryComplete and isDone through it. I still need to search the rest of the project for other getCoinBag references, including reflection or string uses, though none are likely. The existing RunRulesTest assertions are unchanged apart from the call name. They should keep passing and should confirm the coin total after completion, which shows the rename did not alter behaviour.